Across the app's UI code, view lookups still carry explicit casts that recent findViewById no longer needs, and some names are cryptic (s, s1, v, ambiguous array names). We want this noise cleaned up so the code reads clearly and lint warnings about redundant casts go away, with no change in behaviour.

In BaseTopActivity, setRightTextButton and setRightImageButton cast findViewById's result to TextView and ImageView. findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them leaves the runtime behaviour the same, because the checked cast still happens at assignment. The same pattern shows up in LoadingFooter and ScrollerNumberPicker, so I am doing them all together instead of leaving an inconsistent mix. HomeH5Fragment still casts the results of its own findView helper. Whether that helper is generic needs a look before those casts are touched.

The rest is clarity work. I am renaming parameters such as onFailure's s and s1 to errCode and errDesc, and setRootView's v to rootView. In readAreas, the array names province and counties did not match what they held, so they get clearer names. I am also replacing fully qualified RxJava and StringUtils references with imports. HomeH5Fragment looks up a refresh layout it never uses; removing that lookup also drops the last use of the RefreshLayout import. None of this should change behaviour. A compile plus a quick smoke test of the top bar buttons and the province/city picker is enough.